In TypeFCDevice, the private handler that saves the Fahrenheit checkbox setting is named with a typo ("Canged"). The name should be spelled correctly so the code reads cleanly and searches for "Changed" find it. This is part of a wider tidy-up of the device panels.

Right now TypeFCDevice wires the chkUnits checkbox to an ActionListener that calls fahrenheitSelectionCanged(). That method gets the registry from m_main.m_session and writes the checkbox state under the device's OneWire hex address with a "Fahrenheit" key. The behaviour is fine. The only problem is the misspelled name, which makes the method hard to find by search and looks careless next to the other cleanups I'm doing across the device classes, such as dropping redundant casts and renaming menu items.

The method is private, so only two places need to change: the declaration and the single call in the anonymous listener. Nothing outside this class can refer to it, so no other files are involved and no registry key or behaviour changes. A test would only need to confirm that toggling chkUnits still writes the same registry value. A successful compile already shows that the call and the declaration match.